Medication reminders drift by an hour when the reminder period spans a daylight-saving change. If I set a reminder at 08:00 from the day before the clocks change until the day after, the notifications on and after the change day fire at 07:00 or 09:00 instead of 08:00. Every scheduled notification should keep the clock time the user picked, every day of the period, regardless of DST transitions in the local time zone. People rely on taking medication at a fixed time of day.

scheduleNotifications snaps start and stop to midnight with getPolishedTime, then adds a fixed 86,400,000 ms "day" to stop and steps start forward by that same amount. Each notification is start plus the time offset. That is fine on ordinary days, but a day containing a DST change is 23 or 25 hours long. After crossing it, start no longer lands on local midnight but an hour off, so every later notification is shifted by an hour. The stop bound is off in the same way, which could also drop or add a day at the end.

I'll do the day arithmetic on a Calendar instead. Extending stop uses add(DAY_OF_MONTH, 1). Stepping forward uses the same call, and start is read back from the calendar. For each time I clone the day calendar and set MILLISECOND to the offset. Setting that field lets Calendar normalise it into hours and minutes on that local date, so 8h resolves to 08:00 wall-clock even on the change day. Plain addition of milliseconds to midnight would still be off by an hour on the change day itself. The javadoc should describe times as clock times of day rather than offsets. The int cast is fine because offsets stay below one day. The skip of already-past moments and the transaction handling stay unchanged.

The test should pin the default zone to Europe/Amsterdam and restore it afterwards. It finds the next transition a couple of days out and schedules from the day before it to the day after. It should assert that the three stored datetimes equal 08:00 local time on each of those dates.